The retry and follow-up interceptor is full of explicit casts on fields of the stream allocation: route, routeSelection, routeSelector, connectionPool, connection, and the ArrayList cast on the selection's routes. The fields are meant to carry their proper types already. The casts make the retry and redirect logic hard to read and hide mistakes the compiler could catch. The interceptor should read those fields directly, with no change in behaviour.

Right now the interceptor casts each allocation field at the point of use. In the check that decides whether to retry, it casts allocation.route to Route, the routeSelection to RouteSelection, and that selection's routes to ArrayList before calling size(). It casts routeSelector to RouteSelector. When building a follow-up request it casts the route again, and when reusing an allocation it casts the pool to ConnectionPool for the synchronized block and the connection to Connection. Casts like these suggest the fields on StreamAllocation, and maybe on RouteSelection, are typed too loosely. The fix probably belongs on those fields, with the interceptor then dropping its casts. Adding more casts, or helper accessors that cast, would only hide the problem.

The logic must not change. The null checks on route and selection stay as they are. The selection.index >= routes.size() bound and the nextIndex / failedRoutes.isEmpty() give-up test stay as written. The lock still has to be on the same pool object. I still need to check the declared types in StreamAllocation and RouteSelection and update them there. Tests should confirm that retry stops once every route is used and no failed route remains, and that follow-ups still reuse or replace the allocation correctly.